The matching-jobs empty-state test checks only that the empty card appears and the results list is hidden. It never checks that the card's update-profile button takes the user to profile editing. Add that check, so a broken button is caught and users with no matches still get a path forward.

Right now the empty-state test in MatchingJobTest waits until R.id.matchingJobsEmpty is visible. It then asserts that cvResult is GONE and stops. The tvBtnUpdateProfile button inside that card is never exercised, so its click could go nowhere and the test would still pass.

I'll click the button through the empty view itself, not through the fragment root. That way the test covers the button that really belongs to the card. I'll then read the next started activity from Robolectric's shadow of the fragment's activity, which needs the Shadows.shadowOf import. Checking the intent's "Title" extra against "Edit Profile" seems the most useful assertion. It matches the title string EditProfileTest uses with ProfileScreens.open, so it probably identifies the destination screen without tying the test to a particular activity class. If the button launches nothing, nextStartedActivity is null and the test fails with a null access, which is still an acceptable failure.